The viewers sheet for an accepted challenge shows the wrong people: it lists the viewers of the original challenge, not of the accepted attempt. Anyone opening the views button on an accepted challenge's card should see who actually watched that attempt.

In ChallengeViewersViewModel, isAccepted starts as false. Nothing in the lines I have sets it from the post, so the accepted-challenge path is probably never taken. The service has the same flaw, and a comment even admits it. getViewersForAcceptedChallenge builds the same "view/v1/challange/{challengeId}/viewers" URL as getViewersForChallenge, so both calls return the challenge's viewers no matter which branch runs.

Both parts need fixing. I will point getViewersForAcceptedChallenge at "view/v1/accepted_challange/{challengeId}/viewers" and drop the now-false comment. I will also initialise isAccepted from the post itself, as post is AcceptedChallenge, instead of relying on a caller to set it. Deriving it from the type is more reliable, because every place that builds the view model gets it right without help. I still need to check that the repository and pagination actually branch on isAccepted.

A test should cover the full flow. A rival accepts a challenge and a watcher marks the accepted entry as seen. Then a visitor scrolls the fullscreen carousel to position 1 and taps viewsButton, and the ChallengeViewersBottomSheet should appear.